The generated page classes reach the shared cached constants (date and string type signatures, the empty action list, standard message texts and form-field codes) through several differently named holders: `Definitions`, `definitions`, `columnTypes` and `common`. The member names also differ from page to page. This makes it hard to tell which value is the real one, and it invites near-duplicate constants. I want every page, including the BBRU page, to read these shared values from one cache holder with one consistent set of names. Page behaviour must stay exactly the same.

This page builds its date checks from constants on `Cache.Definitions`. It uses `dateTypes` for the `DateOk` call, and `valueV`, `wrongDateMessage` and `enterValidDateMessage` for the invalid-date `Msg`. It uses `threeStringTypes` as the signature of `Msg`, `valueF` and `checkDateMessage` for the year mismatch, and `emptyExprs` for the else branches. The `FieldNotes` type comes from `intStringStringStringTupleList`, and the field codes `codeF1` through `codeF61` come from the same place. Neighbouring pages reach the same kinds of values through `Cache.definitions`, `Cache.columnTypes` or `Cache.common`, often under other names. One page's `threeStringTypes` is another's, and `boolTypes` shows up in two holders. Nothing stops two slightly different copies from drifting apart.

My plan is to point every reference at a single holder, `Cache.ColumnTypes`, using the names it settles on. The invalid-date message becomes `valueCodeV`, `invalidDateMessage` and `validDateHint`. The signature becomes `stringTypes3`, and the year message uses `valueF` and `checkDateMessage`. The else lists use `emptyExprs` and the notes type uses `intStringsListType`. The field codes become `formFieldF1`, `formFieldF2` and so on up to `formFieldF61`, keeping the same suffixes so each field keeps its code. Another option would be to leave the old holders as aliases that forward to the new one. I'd rather not, because then each page still shows a different spelling for the same value, and that is the confusion I am trying to remove.

One exception stays. `longYearOrDate2Part1` and `longYearOrDate2Part2`, which are concatenated into the long-year message, look specific to this form rather than shared, so I keep them on `Cache.Definitions`. That means `Definitions` cannot simply be deleted afterwards. Its remaining members still need a look to decide which are truly page-specific.

Behaviour has to stay the same. The restriction on attr[96] still shows the invalid-date message and clears the value when `DateOk` fails on non-empty input. Its second branch fires when the date is valid but `ExprRYear` against attr[103] fails. It shows the year message only while the condition reading attr[97] holds, then sets attr[97] to 0, and the constant-1 `ExprIf` clears attr[96]. attr[103] keeps its simple invalid-date rule. The observers, the node indices 71 through 102, and the field classes (`Field__VillkoradDate`, `Field__StandardBitBtn` and the rest) are untouched. The risk is in the constants. Each new member must hold the same value and type as the one it replaces, for example `formFieldF6` must match the old `codeF6`, and `stringTypes3` must describe the same three string arguments. If a renamed constant were wired to a neighbouring one, it would compile fine and quietly change a message or a field binding.

Beyond this file, the other pages that use the lowercase `definitions`, `columnTypes` and `common` holders need the same treatment. Several of them also use names such as `boolTypeSingle`, `oneDouble` and `intTwentyFifteen` on `ColumnTypes`. The cache class itself has to expose all of these, and any member that ends up unreferenced can then be dropped.

A test should build this page and check three things. First, entering an invalid date in attr[96] or attr[103] produces the same `Msg` arguments as before and leaves the slot empty. Second, a valid date whose year disagrees with attr[103] triggers the check-date message once and clears attr[97]. Third, each sub-node field carries the expected code, and `FieldNotes` has the expected list type. A compile over all pages will catch any leftover reference to a removed holder.